The reviews screen tests only check voting on other people's reviews. Nothing covers the main flows a signed-in user relies on: writing a review for a place, editing it, and deleting it. Nothing covers liking a place from its card and then taking the like back, or confirms that the reviews screen lists the place's reviews and filters them by tab. I want screen-level tests for these flows, driven by the same deep link and sign-in steps as the existing tests, so that regressions in posting, editing, deleting, card likes and tab filtering are caught.

Today the test class opens the place with oid 1001 through a `yandexcity://place` deep link. It builds MainActivity with Robolectric and idles the main looper for two seconds. `openReviews` then clicks `reviewsText` to reach the reviews list. The existing test votes on a review and checks that the like count returns and that the `vote_removed` toast appears. So the harness can already reach the list, but it never signs in and never writes anything. It also never looks at the card itself or at the pager tabs.

For the card-like flow I need the card without navigating into reviews. I'll split the intent-and-setup part of `openReviews` into `openCard`, and have `openReviews` call it and then click `reviewsText`. That keeps a single place that builds the deep link, and existing callers of `openReviews` behave exactly as before. In the card test, the first tap on `btn_like_up` comes from an anonymous user and should lead to sign-in. After `SignInSteps.signIn` with rita, a second tap should show `thanks_for_vote`, and a third should show `reviewDeleteSuccess`. That toast text is what the app uses for taking the vote back, which the test has to match.

For the own-review flow I have to reach views inside dialog fragments. The write and delete dialogs are found through the support fragment manager by tag: `dialog_write_review` and `dialog_delete_review`. A small `dialog` helper that casts to DialogFragment and returns its view keeps the test readable. To tell whether the user's own review is shown, I'll look in the list for `deleteReview`, which probably only appears on the user's own review header. From there I go up two parents and read its `reviewText`. If `deleteReview` is absent, the helper returns null. This depends on the header's view nesting, which I should double-check in the layout before relying on it.

The write test pins several edge cases in order. Sending text with no rating must not post, so the header stays null. After tapping `btn_like_up` inside the dialog, sending posts "Cosy". Tapping `editReview` reopens the write dialog. I fetch it again because it's a new fragment instance. Setting new text must replace the review rather than add a second one, so the header reads "Cosy and quiet". Deleting goes through the confirmation dialog's `delete_review_delete` button, and the header disappears again. Sign-in is triggered by `addReview`, which checks that the write dialog appears after login rather than being dropped.

For tab filtering, reading the ListView's children would be fragile under Robolectric, because rows may not be laid out. Instead I'll ask the adapter for each row's view and collect the `reviewText` strings joined with a separator. Rows without `reviewText`, such as headers, contribute nothing. The default tab should list the three reviews of place 1001 in order: "Good coffee and quiet in the mornings.", "Slow service at lunch." and "Nice place to work with a laptop.". Switching the `pager` to item 2 should leave only "Slow service at lunch.", which is probably the negative-reviews tab. These expectations come from the test data backing oid 1001, and I should confirm that data before fixing the strings.

No production code has to change for this; the work is test-only. I need `assertNull`, DialogFragment, EditText and ListAdapter imports. I'll reuse the existing `list` and `idle` helpers, and `SignInSteps` is assumed to be reachable from this package. Each test should assert visible outcomes only: header text, toast text and row texts. That way the tests stay tied to user-visible behaviour rather than internal state.